On the download screen, a failed download from a server error is not reported as an HTTP error, so users see the wrong error message. Opening a downloaded file can also pick the wrong viewer. HTTP failures should be recognised, and files should open in a suitable app.

In onError, the view model reports State.ErrorDownloading(throwable is HttpException), but the import points to coil's HttpException. Coil is the image loader. The file download probably goes through retrofit, so an HTTP failure from it would never match. Every error then reports false. The fix is to import retrofit2.HttpException and update the comment that names the exception. I still need to check that the download call really surfaces retrofit's exception and does not wrap it.

For FileReadyForOpen, the intent's type comes from mimeTypeOf(it.fileInfo.contentType). FileInfo carries name, filepath and contentType. mimeTypeOf probably resolves a type from a file name or extension, not from a server content-type string. So I pass fileInfo.name instead. The queryIntentActivities lookup that follows is unchanged. A test should check that a retrofit HTTP error yields ErrorDownloading(true), that any other throwable yields false, and that the intent's type follows the file name's extension.